The pull-up panel misbehaves in several ways. While dragging, it moves faster and faster than the finger. When the layout is redone mid-drag or while the panel is offset, the children end up in the wrong place. When the panel is fully open at its minimum position and the user drags down, the gesture goes to the wrong place: it should go to the top view exactly when the listener blocks the pull. Putting down or lifting a second finger makes the panel jump. The panel should track the finger one-to-one, keep its offset across relayouts and route touches as described.

In onLayout, topView and contentView are currently placed at the top padding plus topView.getTop(), and bottomView at the top padding plus its own getTop(). The intent was to preserve an offset across relayouts. But updateChildPosition() runs right afterwards and applies the offset again. Also, getTop() already includes the padding from the previous pass, so each relayout pushes the children further down. I'll lay all three children out from the plain top padding and let updateChildPosition() be the only place that applies the content offset. That is simpler than subtracting the old offset back out, and the result depends only on the current state. bottomView keeps its fixed bottom edge of 32dp converted with DensityUtil.

In onTouchEvent's move handling, lastTouchY is only set on ACTION_DOWN, so yDiff is the total distance from the down point. The code that follows probably applies yDiff as an incremental move each event, which would make the panel accelerate away from the finger. I'll set lastTouchY to the current y on every move, so yDiff becomes the distance since the previous event. That makes the pointer bookkeeping important. On ACTION_POINTER_DOWN the active pointer changes to the new finger, so lastTouchY has to be reset to that finger's y. Otherwise the first move gives a yDiff equal to the gap between the two fingers. The same goes for the secondary-pointer-up path that switches activePointerId to newPointerIndex: lastTouchY must take that pointer's y too.

In onInterceptTouchEvent, a downward move at minY starts a drag and sets childTouchActive from canInterceptTouch(). The wanted behaviour is that events go to topView when the listener says the pull is blocked. It's unclear that canInterceptTouch() expresses that; the comment even says "unless", which is the opposite. I'll compute the flag directly as listener != null && listener.isPullBlocked(), so a missing listener means no forwarding, and fix the comment. I should still check where else canInterceptTouch() is used, so its meaning stays intact for those callers.

Tests should cover four things. A drag made of many small moves should move the panel by the sum of those moves, not by a growing amount. Calling requestLayout while the panel is offset should leave the child positions unchanged after updateChildPosition. A second finger going down or a pointer going up should cause no jump. At minY, a downward drag should go to topView only when isPullBlocked returns true, and should not when there is no listener.